Firmware updates over Bluetooth do not reliably complete on the European-norm locks. The update screen downloads the file and starts the transfer, but the first packet describing the image (its size, CRC and packet count) goes out as soon as the transfer starts. That is before the lock has confirmed it is ready to receive, so the lock can miss it and the transfer stalls until it times out. The transfer should open only once the lock has answered the OTA command. Then every data packet reaches it and the lock ends up running the new firmware version.

Right now OtaManager.start() builds the 16-byte init packet [size, crc32, packets] in a local variable. It marks itself running, calls onStart, and immediately hands the init packet to the callback, then arms the ACK_TIMEOUT. sendData ignores everything whose first byte isn't 0xA5. So the init goes out while the lock may still be answering the OTA command itself, and the lock's reply to that command is simply dropped. That is the race. The init should be held until the lock's answer to the OTA command arrives, which is its frame 0xA1 among the notifications that already flow through sendData.

I'll keep the init packet in a field and add an opened flag that start() resets. start() still arms the timeout, so a lock that never answers fails the same way a missing ack does. In sendData, while not opened, I use BleCommand.parseType to look for 0xA1. When it arrives I swap the timeout, send the init with isInit true and the last flag from packets.length == 0, and re-arm. Any other notification before that is ignored. After opening, the existing 0xA5 ack path is unchanged. I could instead have the caller trigger the init after it sees the OTA reply, but routing it through sendData keeps all transfer state in one place.

Separately, the 16-byte data packets are not command frames. The BLE send queue probably holds them waiting for a reply that never comes, so BleCommand.canSendImmediately should also pass values whose length isn't a frame length (20, 36 or 68). A flow test should drive the update screen through to the success screen. It should then check that the fake lock received file.length / 16 packets and reports the new otaVersion as its firmware.